The server's success code "1000", and other codes such as "7034", are written as bare string literals throughout the networking and business code. That makes their meaning unclear and lets typos slip through. These codes should be defined once, in a named place, and used from there everywhere.

In FileUploadBusiness the upload response is parsed with Gson into NetResponseFileUpload. Then the header's error code is compared against the literal "1000". On a match it takes the picurl and clears netError. On anything else it passes the server's own code on as a NetError. The same "1000" check appears in ApiUtils.isSuccess, in HeaderCallback's switch, and in BmsConfigBusiness. Several business classes also build NetError objects with "1000". "7034" shows up in OrderBusniess and WorkOrderService. Nothing ties these copies together.

I'm adding a constants class, NetConstant, with SUCCESS and NOT_IN_WORK_TIME, and replacing every literal with a reference to it. The values have to be compile-time String constants, or the switch in HeaderCallback won't compile. Behaviour should not change: the comparisons stay as they are and only the literal is swapped. Other codes such as "4004" in ApiUtils, and probably "7006" in HeaderCallback, stay as literals this time. A test should confirm that "1000" still counts as success and that any other code still produces a NetError carrying the server's code.